On the audio cut screen, removing a part of a file never finishes. The user marks a stretch, confirms the delete, and the wait dialog opens and stays open. No shortened file appears and the completion event never fires. The step that should cut each kept stretch out of the source reads its start and end and then does nothing.

Deleting a section should leave a file that holds only the remaining parts, in order and in the source's format, and then report completion as the rest of the flow expects. If the audio work fails or is cancelled, the dialog should close and the usual "save error" message should appear.

After `mAudioList = adverNoArr` and `tempName = 0`, the cut entry point calls `interceptAudio(path)`. That method probably takes the next kept segment and hands it to `intercept(path, audio, outFile)`. Today `intercept` only reads `audio.start` and `audio.end` into locals and returns. Nothing is written to `outFile` and nothing moves the flow on. The wait dialog is never dismissed, and the result never reaches `copyFileToTemp`, which I expect is what reports completion. This empty body is the whole bug. The surrounding plumbing, the segment list, the temp-name counter and `copyFileToTemp`, already exists.

The project already drives FFmpeg through `FFmpegKitInvoke.asyncCommand` and builds commands with `FFmpegKitAudioUtils`. So `intercept` should run `getAudioCmd(path, start, end, outFile)` for the stretch. Once that finishes, it should either take the next segment through `interceptAudio(path)` or, when `mAudioList` is empty, join what has been cut. I'll keep the cut pieces as `AudioBean`s in a list, because `getConnectAudioCmd` takes a list of those and an output path. The joined file goes to `getTempPath(path)`. It is then copied to the audio temp path under the source's own file name and suffix, so the output keeps the input's format. I chain one async step at a time rather than building one large filter command. That keeps each step on commands that already exist, and it matches the segment-by-segment shape that `interceptAudio` already has.

Some edge cases need care. With a single kept piece there is nothing to join, and running a concat of one input is wasted work, so that piece goes straight to `copyFileToTemp`. The pieces list is a field, so the cut entry point has to clear it next to the `tempName = 0` reset. Otherwise a second delete in the same session would join in pieces from the first. The order of pieces must follow the segment order, and appending in completion order gives that only because each cut starts after the previous one finishes. That is another reason to keep the steps sequential.

For the callbacks, I want one small listener that runs a `Runnable` on success and treats both cancel and error as failure. On failure it posts to the main thread through `HandlerUtils.post` to call `WaitDialog.dismiss()` and show `R.string.save_error`. FFmpeg callbacks probably arrive off the UI thread, so the post matters. The success path calls `interceptAudio` or `copyFileToTemp` directly. Whether those are safe off the main thread still needs a look.

A test should feed a short generated file through the cut screen, delete a middle stretch, and check three things. The completion event fires, the output's duration is the source's duration minus the deleted part, and the file keeps the source's suffix. It should also cover deleting from one end, where only one piece remains and the copy-only path runs, and a failing command, where the dialog closes and the save-error toast appears.